Several call sites in SessionFragment still cast the result of ServiceFacade.getService(MessageService.class) to MessageService before calling setSession. Lint flags these casts as redundant, and they clutter code that runs on every resume, pause and panel init. The cleanup should remove the noise without changing behaviour. The same kind of redundant cast should also be cleared from a few nearby files.

In SessionFragment, three places fetch the message service and call setSession through an explicit (MessageService) cast. One is the runnable that enables observers and inits panels, and it sets the session only when isResumed(). One is the pause path, which resets the session to MessageService.CLIENT_STATE with SessionTypeEnum.None. One is the resume path, which sets the account and sessionType. All three go through ServiceFacade.getService(MessageService.class). The cast is pointless because getService is probably generic over the Class argument and already returns MessageService. I'll confirm that signature, because if it returns Object the cast is still needed and removing it would not compile. The guards stay exactly as they are: isResumed() in the runnable and AppUtils2.isReady() around the other two calls. The arguments stay the same too, so runtime behaviour is identical.

The same kind of redundant conversion sits in related files, and I want them cleaned in one pass. That covers the generic `as T` after ViewModelProvider.get(clazz), the CustomNotificationModel? cast on an argument already of that type, a float cast on an int-minus-float expression, and the Pattern31Model? casts on patternData. That last one also lets the Pattern31Model import go. In the AVChat action I'll update the comment so it no longer mentions a ClassCastException that can't happen. No new tests are needed beyond the project compiling cleanly. Existing session-enter and session-leave behaviour should still set and reset the session as before.